When a host kicks the local participant, kicks everyone, or changes the local participant's preset, nothing happens on this device. The self participant keeps going as if nothing changed. Likewise, when a host mutes or otherwise controls a peer's media in the room, the room node never reacts. These host actions should take effect on the local client: kicks end the session locally, preset changes apply, and host media controls are honoured.

Right now the self controller is built and given a SelfParticipantState, registered with lifecycleHandler, and copies listeners from the previous self controller. Nothing connects it to the sockrates socket service, so the KICK, KICK_ALL and user-preset-update events reach no handler for the local participant. On the node socket side, the broadcast-message and media-room-termination events are subscribed, but the host-control-peer broadcast is not, so roomNode never learns that a host acted on media. The cause in both cases is a missing subscription, not a missing handler.

I plan to wrap selfController in an EventRouter, using the same pattern as the other routed controllers, and subscribe that one router to the three self-related event ids right after the controller is set up. I'd rather not add separate lambdas, because the controller is rebuilt, and one router per instance keeps the events together. The preset event goes by PresetEvent.UPDATE_USER_PRESET.code(), and the kick events by SocketEvent ids. For the node socket I subscribe roomNode::onHostMediaControl through eventMapper.idOf, placed before the Main-context step so that it is in place before that runs. One thing still to check: a rejoin that rebuilds selfController would leave old routers subscribed, which needs a look. Tests should confirm that a KICK event reaches the self controller, that a preset update is applied, and that a HOST_CONTROL_PEER broadcast calls onHostMediaControl.